The match's fail and quit-confirm dialogs only place their buttons correctly if the caller first sets the window area to the background's bounds before giving them their UI. When that step is skipped, the buttons are positioned from a stale rectangle. The dialogs should lay themselves out from their own background, so that creating one and setting its UI is enough to make it correct.

Today GS_Match calls a helper, SetDialogArea, before SetMenuUI on both Window_SP_Fail and Window_SP_Confirm. That helper centres a rectangle the size of mDialogBg[0] on the screen and passes it to SetWindowsArea. It exists because the dialogs compute their button centres from mWindowsRect as it stands before their own SetWindowsArea call updates it to the background bounds. So the layout depends on an ordering rule that every caller has to remember. I could document the rule better, but the real fix is for the dialogs to measure from mBg's position and size. Those are exactly the bounds SetWindowsArea later adopts. Once they do, the helper, both calls to it, and the Windows import in GS_Match all go away.

In the dialogs, the Fail button's y becomes the background's bottom minus half the button height minus 20. Confirm's OK and Cancel use the background's left and right edges in place of mWindowsRect. The test should stop pre-setting the area and still see OK at 170 and Cancel at 310 for a 280×140 background. It should also build a fail dialog through its constructor and check that lifting a touch at (240, 196) fires ClickProc exactly once.